The tag editor dialog now keeps its lookup table in a different store type, and the shared background-task base class has moved into the core package. The rebuild task behind the dialog's keyed list still uses the old base class and the old store methods. It needs to work with the new types again, so the dialog's list can still be rebuilt with a per-id value in each label and the current entry reselected.

Right now KeyedListRebuildTask extends the old util Task. While it runs, it calls clearCounts on the dialog's store. It then walks the list model, skipping entries whose id is -1, and builds each label as the name, then labelSeparator, then getCount for the id, then a closing parenthesis. It also remembers the entry whose name matches the current title. In done it calls loadCounts, pushes the items into the list and restores the selection. TagEditorDialog.getStore now returns a LookupModel rather than a LabelStore. That type uses clearEntries, indexOfId and loadEntries where the old one had clearCounts, getCount and loadCounts, so the task no longer matches its owner.

The sibling ListRebuildTask for TagEditorDialog2 gets the same mapping, and I want the two to stay in step. So I will make the same three calls here and switch the base class to BackgroundTask in core, rather than put an adapter on the new store. The loop, the -1 skip, the label format and the selection logic stay as they are. One point needs a look: indexOfId might not mean what getCount meant. If it returns a position and not a usage count, the number in the parentheses changes meaning, and I should check what LookupModel returns. A test should open the dialog on a known store and check that every label has the value indexOfId gives for that id, that entries with id -1 are left out, and that the entry matching the current title is still selected after done runs.